The network mappers import DomainMapper under the alias BaseMapper. The interface then appears under a different name than the one it is declared with. Each mapper should refer to DomainMapper by its real name, so the code is easier to read, search and navigate, with no change in behaviour.

Right now SubscriptionInvoiceNetworkMapper imports com.project.sybelix.datasource.network.mappers.DomainMapper as BaseMapper and implements BaseMapper<Data, SubscriptionInvoiceModel>. The same alias appears in RenewStatusNetworkMapper, RefreshTokenNetworkMapper, SubscriptionListMapper, FeedbackMapper, CreateBusinessNetworkMapper and the other mappers. Searching for DomainMapper implementations misses these classes, and a reader has to resolve the alias in their head. The alias adds nothing: none of these files seems to need it to avoid a name clash. Other imports do use aliases where a clash is plausible, such as UploadPicture as UploadedImage, and I keep those.

My plan is to drop the alias, import DomainMapper directly and change only the supertype reference. The generic arguments and the mapFromEntity and mapToEntity overrides stay exactly as they are. I need to change every mapper that uses the alias in the same pass, so no file still refers to BaseMapper. Because this is only a rename at the source level, the existing mapper tests are enough. A successful compile across the module is the real check.